In the text-operation class, the two routines that strip ASCII spaces from the end and from the start of a string keep their character buffer in a local named `abc`. The name says nothing about what it holds, so the loops are harder to read and review than they need to be. Give the buffer a clear name. How the routines behave must not change.

Both routines turn 待删除文本 into a char array and scan it. One scans from the end and the other from the start. Each counts consecutive characters equal to 32, which is the ASCII space only, so tabs and other whitespace stay, as the comment notes. If the count `del` is positive, a new String is built from the array with the offset and length adjusted. Otherwise the original string is returned unchanged. The only problem is that the array is called `abc`, which reads like a placeholder. I'm renaming it to `chars` in both methods. I'm not reworking the logic into something like a regex or `String.trim`, because `trim` strips every character up to 32, and that would change the documented behaviour.

The rename has to reach every use in each method: the loop bounds, the comparison, and the `new String(...)` arguments. That way nothing still refers to the old name, and the `Exist` bookkeeping around the loops stays as it is. Existing tests should still pass. A test worth having checks that only spaces are stripped and tabs survive. It should also cover an all-space input, which gives an empty string, and an input with no spaces, which returns the same instance.